When a CP result comes in, the room has no record of which users were paired. Other parts of the room screen need to know whether a given user is one of the current CP pair members, for example to mark them. The room should remember the pairs from the most recent result, replacing any earlier ones.

Today animatioCpResult receives the DataBean with its list of CpHandinhand pairs. It hands the whole thing to a background Runnable that plays the heart animation and sleeps between pairs. Nothing keeps the paired user ids afterward. The import of ThreadManager also points at the odd package unnamed, while the pool now belongs in com.live.jk.utils. I'll switch the import there.

I'll record the ids synchronously at the top of animatioCpResult, before handing off to the thread. That way callers of CommonUtils.isCpUser see the new pairs right away and don't depend on the animation's timing. Each result replaces the previous one, so I clear cpUserIds first. I also guard against a null getCp_handinhand(): in that case the set simply ends up empty. User ids are stored as strings via String.valueOf, to match isCpUser(String). A test should check that a second result fully replaces the first, that a null list leaves no CP users, and that both members of each pair are found.